When someone reaches the profile setup screen and no user is signed in (for example, the session has ended), pressing save leads nowhere useful: no error explains why, and the screen may stay stuck loading. The save should stop loading, keep the user on the screen, and say "Not signed in" so they know to sign in again rather than wait or retry. A test should cover this case.

The profile setup save probably looks up the current user from the authentication manager and returns early when there is none. If it does, the early return skips resetting the loading flag and sets no error. The user then sees a spinner that never ends, or nothing at all. The successful path is already covered: the existing test checks that the profile document, the friend code entry and the player's friend code in the store are all written. The case with no user has no test.

I want the save logic to live in a suspend function that can be called from a test, outside the composable. It would take the authentication manager, the store, the user profile manager, a completion callback, and the state holders for loading, error, name and location. The screen keeps its layout and just calls this function. A unit test can then run it with runBlocking and plain mutableStateOf values, with no UI driving and no emulator. When there is no user, the function sets error to exactly "Not signed in", sets isLoading to false, and never calls the completion callback. In general, every exit from the function should leave loading off. That includes exits where a write fails, and I still need to check whether those already do.

The test builds a fresh AuthenticationManager with nobody signed in and fills in a name and a location, so input validation cannot be why the save stops. It passes a completion callback that fails the test if it runs. It then checks that isLoading is false and that error equals "Not signed in".